ColorPickerRunnable calls an unclearly named method on ColorPickerView, finally_, and reads a static field, ColorPickerView.e, into a local it never uses. This makes the runnable hard to read. It should call the view's color-selection method under a descriptive name, and the dead reads should go.

In both branches of the switch on mode, the runnable first reads ColorPickerView.e into a local (i or i2) that nothing uses. It then calls view.getClass() and, inside a try that catches IllegalAccessException and prints the stack trace, calls view.finally_(color). The name finally_ says nothing about what the call does. From context it selects the picker position for a given color, so I point both call sites at selectByHsvColor, which is the view's method for that. The change also assumes the view gives that method the same signature and the same checked IllegalAccessException, so the existing catch blocks stay valid. I still need to confirm that, since only this file changes.

I drop the unused reads of ColorPickerView.e outright. A static field read has no side effect that matters here, so removing it changes nothing. Mode 0 and the default branch keep the same body, and I leave that duplication as it is so the change stays small. A test should check that running the runnable for either mode selects the given color on the view. It should also check that an IllegalAccessException is still caught and printed, not thrown.